The start-charging screen needs to react to more outcomes than the recharge view model reports today. These are: a failed connection to the charge point (and its last-call variant), an order code error, a charge already in progress, a failed remote start, and missing personal data. The screen also needs to know when the confirm label should switch to its "continue" text. Callers outside the view model should be able to raise the limit, generic and no-payment errors. Until the screen has states it can observe for all of these, it cannot open the matching error screens.

Right now the view model exposes a few public `MutableLiveData<Boolean>` fields: `errorLiveData`, `seekBarEnabledLiveData` and `loginResultLiveData`. It also has `retryLiveData`, which `postRetry()` sets to true. Nothing in it carries the charge-point connection errors, the order code error, a charge already in progress, a failed remote start, the need for personal data, or the continue-text switch. No request in this class maps server codes to those states yet. The limit, generic and no-payment live data are also not raised from outside; the new post methods probably rely on `limitErrorLiveData`, `genericErrorLiveData` and `noPaymentLiveData` fields that already exist, which I still need to confirm.

I'll add one `MutableLiveData<Boolean>` per missing state, declared next to the existing ones and public like them so the class stays consistent. Each gets a getter typed as `LiveData<Boolean>`, so a screen that observes through the getter cannot write to it. For limit, generic and no-payment I'll add small post helpers that follow the `postRetry()` pattern. They use `postValue(true)` so they can be called from a background callback. I'll leave request-to-code mapping out for now. Until something posts to the new states, they hold no value and observers simply never fire. A comment near the fields will record that.

One edge case: `LiveData` is sticky. A value of true posted once is delivered again when an observer re-attaches, for example after a configuration change, so an error screen could reopen. The observing screen needs a look on that point. I also need to check that the screen's observers line up with these getter names. A test should check three things: each getter returns the same instance as its backing field, each post helper delivers true to an observer when run with an instant task executor, and the new states stay unset until something posts to them.